Several Robolectric tests repeat the same wait for "the newest dialog that holds a given view, not the loading wheel a request shows first", each written slightly differently. The about-us update test does not check that the dialog is showing. These waits should be consistent and easier to write.

In the about-us test, clicking the "1.0.473" row first brings up a loading wheel and then the update dialog. The test waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.tv_version`, then fetches the latest dialog again. It never checks `isShowing()`, although other tests such as the invite-friend and publish-order flows do. The same few lines with small differences appear across many tests, so they drift apart. I'd rather not fix each copy by hand. I'll add one helper in `AppTestSupport` that takes a view id. It waits until the latest dialog exists, is showing and holds that view, then returns it.

This test then calls the helper with `R.id.tv_version` and no longer needs the `ShadowDialog` import. The other test files switch over the same way. `MallSubmitFragmentTest` keeps its import, because its second wait looks for a different dialog than the one it already holds. That needs an identity check the helper doesn't offer. The added `isShowing()` condition makes this test slightly stricter. That should be fine if the update dialog really is shown. The existing assertions on "1.0.474" and "修复已知问题" stay as they are and still pin the behaviour.